The base activity still depends on our own wrapper types for lazy injection, schedulers and disposables, while most of the app now uses the standard RxJava and Dagger types directly. Every subscription and every injected field in this class has to be bridged between the two, which makes the activity and its generated members injector hard to keep consistent with subclasses and sibling screens. The activity should use the standard RxJava scheduler, disposable and main-thread scheduler types and Dagger's lazy type throughout, with unchanged behaviour: theme-change and publication callbacks still delivered on the main thread and cleaned up as before.

Right now BaseToiActivity declares its injected lazies as LazyProvider, its two schedulers (navigationHelper and uiScheduler) as ThreadScheduler, its disposables as DisposableHandle and DisposableBag, and it moves emissions to the main thread with MainThreadScheduler.getMainThread(). The other screens being moved in the same sweep, InterstitialsActivity, QuasaTixAdapter and the brief-tabs helpers, are switching to dagger.Lazy, io.reactivex.Scheduler, CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). Leaving the base class on the old types would mean subclasses and the members injector have to speak both vocabularies, which is the friction I want gone.

The work here is a type swap rather than a logic change. The fields keep their names and visibility, including the package-private ones like cubeRepositoryFactory, inAppUpdateHandler and cityDataLoader, because BaseToiActivityMembersInjector writes them directly and its doc comment notes it relies on staying in the same package. That injector has to move in lockstep: its inject methods must take Lazy and Scheduler with exactly the generic arguments the fields now declare, or the assignments stop compiling. I also keep the theme subscription's guard of recreating the composite when it is null or already disposed; CompositeDisposable has isDisposed(), so subscribeThemeChanges reads the same with just the constructor changed.

I am not adding an adapter layer that wraps the new types behind the old names, although that would shrink the edit. The point is to remove the parallel vocabulary, and an adapter would keep it alive and leave subclasses still guessing which type to expect. A direct replacement in the imports, field declarations and the two observeOn calls is smaller to review and matches what the neighbouring files do.

A semantic point needs a look before I trust the swap. The injector comment on injectCityDataLoader says the provider object itself is stored and MovieReviewWebView calls get() on it each time it loads city data, and cubeRepositoryFactory is described as fetched before each city lookup. dagger.Lazy hands back the same instance on every get(), so I need to confirm the old LazyProvider also cached, or that these callers are fine with a single shared instance; if they really need a fresh object per call, Provider would be the right type for those two fields instead. Similarly, inAppUpdateHandler is dereferenced in onActivityResult, onPause, onResume and onDestroy, so it must still be injected before the lifecycle begins; only its type changes, not when it is set.

Other pieces probably need checking so this compiles: addDisposable and compositeDisposable.add receive a DisposableOnNextObserver, so that observer has to be an io.reactivex Disposable, and dialogProvider.loadPublicationData and ThemeChanger.observeThemeChanges must return RxJava observables for AndroidSchedulers.mainThread() to plug in. The Dagger modules supplying the two Scheduler bindings, and any subclass reading themeRepository, appConfigRepository, cubeFactory or the other public and protected fields, have to agree on the new types too. connectivityDisposable and cubeDisposable become plain Disposable, so wherever they are disposed should keep working unchanged.

For tests, I want to pin down that a theme change emitted from a background thread reaches the observer on the main looper, that calling subscribeThemeChanges after the composite was disposed creates a fresh one and still receives events, and that the publication load result is delivered on the main thread and its observer is disposed with the activity. A members-injection test should assert every field, including the package-private lazies and both schedulers, ends up holding the instance passed in, and that repeated get() calls on the city-data lazy behave as its callers expect.